The compact six-switch panel, and several parameter screens that share its pattern, keep their observable state in a holder typed as `g` from the appcompat widget package, written through `z(...)` and read as a stream through `x()`. Nobody can tell from those names what the holder does, and it does not follow any documented API. I want these state holders to use a standard reactive type that keeps a current value and re-emits it to new subscribers. The initial values and the values written on each status update should stay the same.

Today the panel activity holds six final fields, switch1Status through switch6Status, each built in the constructor as a `g` seeded with Pair.create(false, ""). When a status JSON arrives, the handler reads sw1..sw6 with asBoolean(false) and sw1_name..sw6_name with asText(""), and pushes each (state, name) pair through `z`. The comment there says a missing key should reset the name to "" instead of keeping the last value, and the defaults do exactly that. The other screens follow the same pattern. The thermostat parameter activity keeps tempMax seeded with 35 and timeZone seeded with Pair(0, 0). The two parameter-setting callbacks build a fresh holder seeded with (0, 0), write the parsed (zone, minutes) pair, and then call `x()` to get an Observable that they map and bind through AutoDispose.

From the way it is used, `g` is a value holder that starts with a value, accepts new ones, and hands out an Observable. The single-letter type and method names are unclear, so every reader has to work out what they mean. RxJava3 already has a type with exactly these semantics: BehaviorSubject. createDefault seeds it, onNext writes to it, and hide exposes it as a plain Observable. New subscribers receive the latest value right away, which the mapping pipelines rely on to fill text views as soon as they subscribe. A PublishSubject would lose the seed and the value written before subscription. A plain field plus manual view updates would throw away the existing map/AutoDispose pipelines. So BehaviorSubject is the drop-in choice. I'm keeping the fields raw rather than adding generic parameters, which matches the raw Observable and Consumer usage around them. The AutoDisposeConverter casts become AutoDisposeConverter<Object> so apply/subscribe still compiles cleanly with the new source type.

Edge cases: RxJava3 rejects null in onNext. The values written here are never null, because Pair.create always returns an object and asText/asBoolean/asInt are given non-null defaults. The thermostat screen writes getIntExtra("temp_max", -1), which is autoboxed and never null either. In the parameter callbacks a new subject replaces the old field on every response. Any earlier subscription stays on the old subject until destroy, which is the same as before and worth a later look, but it is not something I'm changing here.

Besides this activity, I need to update the smart-switch device activity's switch state fields, the thermostat parameter activity, and the two parameter-setting callbacks. Wherever `x()` was used I switch to hide(), and I drop the appcompat import everywhere. Any other code that reads these fields by the old method names probably needs the same rename, so I'll search the whole project for remaining `.z(` and `.x()` calls on them.

A test should construct the panel activity and check that each switchNStatus currently holds Pair(false, ""). It should then feed a status JSON with some keys present and some missing, and check that each subject's value matches the parsed pair, with missing keys giving (false, ""). Finally, a subscriber added after the update should immediately receive the latest pair.